The how-to-use screen plays its intro video from a server address written directly into the activity, and it differs from the app's shared intro setting. The video source should come from one shared place, so pointing the app at another server, including for local runs and tests, is one change.

HowToUseTheAppActivity builds the intro video URI from a hard-coded literal before handing it to how_to_app_vv. That literal is not the same address as Constant.API.INTRO, so this screen and the shared setting disagree. HelpFragment, WatchingVideoActivity and VideoMainLecturesChildFragment repeat the same pattern with their own literals. Fixing only the address in the literal would keep the duplication. I would rather parse Constant.API.INTRO here, which needs the Constant import, and have Constant derive its addresses from a base server read from the "cymetry.server" system property, falling back to the app's default.

One consequence is that this screen will now use Constant's default server instead of its old literal, which is intended. The property is read once when Constant is loaded, so a test must set it before anything touches Constant. The callers that build video URLs must keep in mind that HOST already ends with "topic=". A test should check that the URI passed to setVideoURI equals Constant.API.INTRO, and that a set property changes it.